The playback test setup clears a private static field of the support library's broadcast manager by reflection before each test. This ties the tests to library internals and can hide receivers that are never unregistered. The tests should pass without this reset.

Right now `start()` sets `LocalBroadcastManager`'s private static `mInstance` to null through `ReflectionHelpers`. The comment says the singleton outlives a test, so receivers from earlier activities would otherwise linger. That hack depends on a private field name that a library update can rename. It also covers up any activity or the `AudioService` binding in `Host` that forgets to unregister its receivers. Those receivers should be unregistered during teardown, and probably already are. Resetting the singleton means a leak like that would never make a test fail.

I am dropping the reset line, its comment and the `ReflectionHelpers` import. The rest of the setup stays the same: the file-descriptor transform, the new `Host`, and the registered media data sources. I need to check whether `LocalBroadcastManager` is still used elsewhere in the file; if not, its import goes as well. The tests should still pass when run together, in any order. That shows no earlier activity's receiver reacts to a later test's broadcasts. If one does, the fix belongs in that component's lifecycle, not in the test setup.